The settings menu code is hard to follow because its names describe things the menu does not do. The submenu arrays are called zip, jar and txt "filters" and a zip "source", yet they hold the skin, font size, zip reader and sort choices. The locals in the matching command handlers carry the same wrong names, with numbered copies and a "txt" one among the sort cases. I want every name to say which setting it stands for, so that the menu layout and its handlers can be read and changed without guessing. Behaviour must stay exactly as it is.

The constructor builds four submenu arrays and puts them into menuSettings in a fixed order. Slot 0 holds the array of commands 311 to 314, which the handlers treat as the skin: they set AppConfig.startupMode and either call MainMidlet.instance.loadResource or AppConfig.loadColors. Slot 1 holds commands 321 to 323, the font size. Slot 2 holds 331 to 333, whose entries include "Kestrel" and "ZipMe", so it picks the zip reader and sets AppConfig.gridMode. Slot 3 holds 351 to 354, which set AppConfig.wrapMode and then re-sort the panel listings, so it is the sort order. The arrays are still called menuZipSource, menuZipFilter, menuJarFilter and menuTxtFilter, and none of those names match what the entries do.

The handlers make it worse. Each case fetches its submenu through menu.items[2].children[n] into a local called zipMode, zipMode2, zipMode3, jarFilterMode to jarFilterMode3, binFilterMode to binFilterMode3, and for 354 txtFilterMode, even though 354 works on the same sort submenu as 351 to 353. A reader has to follow the index back to the constructor to learn what is being selected. The comment in case 311 already warns that select() depends on these indexes matching the menu order, so the two places must be easy to check against each other, and matching names are the simplest way to do that.

I am going to rename the arrays to menuSkin, menuFontSize, menuZipReader and menuSort, and use one local name per submenu in the handlers: skinMenu, zipReaderMenu and sortMenu. Every one of these cases has its own braces, so each block is a separate scope and the same local name can be used in all of them without numbering. I am not renaming the AppConfig fields startupMode, gridMode and wrapMode here, even though they are just as misleading. They are probably read in other places, and perhaps in saved settings handling, so renaming them needs a look beyond this class. I am not adding constants for the child indexes either; that would be a wider change than the naming fix this calls for.

Nothing about behaviour may change. The helpStrings index on each entry stays the same, every command number stays the same, and the order of menuSettings stays skin, font size, zip reader, sort, then the items for commands 34 and 36. The children indexes 0, 2 and 3 in the handlers stay as they are, as does each select() argument and each call to saveSettings, updateScrollbar, DirectoryListing.sort and selectByName. The one trap would be reordering the arrays while renaming them, which would make select() mark the wrong submenu, so I will only swap names in place.

Other places that fetch these submenus by index, or name them in the same misleading way, probably exist elsewhere in the class, for example where the radio marks are set up from saved settings at startup. Those need a look so the naming stays the same everywhere, but the array names are locals of the constructor, so nothing outside it can refer to them directly.

A test should pin down that for each of commands 311 to 313, 331 to 333 and 351 to 354, the AppConfig field gets the expected value and the expected child of menu.items[2] ends up with its radio mark at the expected position. For the sort commands it should also check that the cursor stays on the same entry name after re-sorting.